The album grid's adapter class is called PhotoAlbumAdapter2. The "2" suffix says nothing about what the class does, and it hints that a sibling "version 1" exists. I want the adapter renamed to say that it backs the album photo grid, so readers can find and understand it without guessing.

Today AlbumFragment declares its photoAdapter field as PhotoAlbumAdapter2. It builds that adapter in its setup code from the activity, an empty photoList and the imageLoader, then sets it on photoGrid. Three other places also name the class: AlbumNetHandler builds a fresh one when no adapter exists yet, PhotoViewHolder holds a typed reference to it, and the adapter class declares it in its @ClassName tag and its constructor. The name itself is the only problem. Nothing about the adapter's behaviour needs to change.

I'm renaming it to AlbumGridAdapter, since it feeds a GridView of album photos. A plain rename, with no wrapper or subclass, keeps every call site simple. The adapter's file moves to match, and the fragment, the handler and the view holder all take the new type and constructor. I should still search the whole project for any leftover reference to the old name, for example in XML or reflection. No new test is needed beyond the project compiling and the album grid loading as before.